Tapping a plain whose @tag sits at the very end of the text does nothing today. "ends with @abcd" opens no tag. In "both @abcd and @efgh" only @abcd is offered. Users expect a final tag to work like any other, so the tag's plains should open or appear in the chooser. The same should hold for the other screens that handle tag taps the same way.

Right now the tap handler in Plains collects tags with the pattern "@(.*?)\s". The lazy group ends only at a whitespace character, so a tag counts only when whitespace follows it. A tag at the very end of a text never matches. A lone tag at the end gives zero matches and the tap is ignored. When several tags end the text, the last one drops out, so two tags give one match and the chooser does not appear. The cause is only the required trailing whitespace. I'll let the group end at either whitespace or the end of the input, giving "@(.*?)(?:\s|$)". A match then keeps its "@" and any trailing whitespace, and the existing strip-and-trim step already handles both cases, so nothing downstream changes. I'll keep the alternation in a non-capturing group so group(1) is still the tag. Replies and TribeView use the same pattern and comments, so they need the same fix and comment updates to stay consistent.

For tests, the PlainsTest case with "ends with @abcd" should now open a ViewPlainDialog with tag "abcd" instead of leaving the earlier dialog in place. Its multi-tag plain should end on its last tag, "both @abcd and @efgh", so the chooser depends on the fix. The RepliesTest fixture should end with the mention, and a TribeView test should tap a plain ending in a tag and see that tag's plain open.